The API request classes build against a local-storage abstraction that now lives in the `data` package as `ContentStore`, alongside its `QueryParams`. `ResourceAccessRequest` still imports the old `app.data.ApiClient` and `app.data.QueryParams.of`, so it no longer lines up with the rest of the API layer. It should use the new type and package, as its sibling request classes do.

Right now `ResourceAccessRequest` stores its persistence handle as an `ApiClient` from `app.data`. It takes that handle through its constructor alongside the resource id, and statically imports `of` from `app.data.QueryParams`. The sibling request classes (`ResourceDownload`, `ResourceRequest`, the delete and upload requests) are moving to `data.ContentStore` and `data.QueryParams`. Leaving this one class on the old name would probably keep it from compiling once the old type is retired, and would force callers to pass two different store types.

This is purely a type and import swap. The field and constructor parameter become `ContentStore`, and `of` comes from `data.QueryParams`. The URL path, the `resourceId` field and the `PLATFORM` constant stay as they are. I keep the field name `database` instead of renaming it, so the method bodies that use it need no edits. Those bodies still need a look: any use of `ApiClient.Batch` or `RequestBuilder` there must move to `ContentStore.Batch`, as it did in the other classes. Every caller constructing `ResourceAccessRequest` must now pass a `ContentStore`. A test should build the request with a `ContentStore` and check that the access response still writes the expected resource data.